In the choose-contact list, a row with no mobile number can still dial when its phone field is tapped. When a row is reused after showing a contact with a number, the tap keeps dialing that earlier number. Rows without a mobile should not respond to a dial tap.

In getView of ChooseManAdapter, a non-empty mobile sets tvChooseTel's text and attaches an OnClickListener that dials. The else branch only clears the text. Row views are recycled, so a holder that last showed a contact with a number keeps that listener. Tapping the blank phone field then dials the previous contact's number. The fix is to also clear the listener in the else branch with setOnClickListener(null), which removes the dial listener, though the view stays clickable.

I prefer this over checking inside the listener whether the text is empty, because clearing the listener keeps the rule in one place and leaves nothing stale behind. SearchAdapter has the same shape and needs the same change, including wrapping its braceless else. A test should bind a row with a mobile, then rebind the same view with an empty mobile. It should check that no click listener remains and that tapping reports no dial.